In the rich editor, after backspace merges a text block into the one above it, or after an item is deleted and focus moves to the next text block, the cursor lands in the wrong place or the wrong block. Focus and caret should follow the merged or next text.

When backspace is pressed at the start of a text block, the adapter appends that block's content to the previous item, sets its index to the old length and points selectedEditTextPosition at position - 1. It only updates the index and not the end. If the selection is restored from both values, the end still holds whatever it was before. The selection then probably spans the wrong range or starts past the join point. Setting end to editStr1.length() too gives an empty selection at the seam, which matches how the other branch resets both index and end to 0.

In the loop that searches for the next text item, selectedEditTextPosition is set to i, and only afterwards is mData.remove(2) called. When the removed element sits before i, every later item moves down by one, so the stored position points one item too far. Using i - 1 makes it match the list after the removal. I should check whether index 2 can ever be at or after i, because then i - 1 would be wrong. A test should check that after a merge the caret sits at the join with no selection, and that after the removal the focused text item is the one that followed.